The walk-through tests of the case screens have no coverage for reaching cases from a law search. A user can open the judicial-interpretation category from the home page, start a search there, enter a keyword and submit it from the keyboard. They can then use the case block's "see more" button on the results page to open the full list of cases for that keyword. That path crosses several activities and loads data asynchronously, and nothing exercises it, so a break anywhere along it would go unnoticed. I want a test that walks this journey end to end and checks that the expected cases appear.

CaseWalkTest already drives the app through real screens. It starts from AppTesting.startApp(), clicks rows with clickRow, follows launched screens with open(...), waits on conditions with await(...), and collects text with texts(...) and caseTitles(...). The existing tests reach case details and the TTS controls through other routes. None of them enters from the law-search side, where a keyword search shows a case block with its own "more" button that leads to SearchCasesActivity.

I mean to follow exactly what a user does. On the HomeFragment's rv_law_type list I tap the "司法解释" row, which should open AllLawActivity. Its tv_search_btn opens SearchActivity. There I put "纠纷" in et_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than look for a search button, because the keyboard action is how the query is submitted. That needs the EditorInfo import, along with imports for AllLawActivity, SearchActivity, SearchLawActivity and SearchCasesActivity. I would rather go through the UI than build intents to jump straight to SearchCasesActivity, since routing the keyword through each screen is part of what the test should prove.

The results come in asynchronously, so a single check right after opening would be flaky. On SearchLawActivity I wait until tv_see_more_case_btn exists and isShown(), and check for null first because the block may not be inflated yet. After clicking it and opening SearchCasesActivity, I wait until the decor view's texts contain "为您找到4篇" before asserting anything, so I am not reading a half-filled list.

The test should fix two things. The summary line reports four results, and rv_case really holds four case titles according to caseTitles, so the header count and the rendered list agree. I also call AppTesting.show("walk-search-cases", ...) to record the screen for review. The count of four depends on the test data set that the app is backed by, so I should confirm that fixture still yields four matches for this keyword.